When the TTS audio download fails partway, for example because reading from the connection or writing to the target file throws, the input stream and file output stream are left open. They should always be closed so repeated failures do not leak file handles or connections.

Today the download code in NuanceTTSClient opens the connection's input stream, creates a FileOutputStream on target, and copies in 8192-byte chunks. It then closes out and then in, but only on the normal path. If read or write throws, control goes straight to the catch (Exception e) block that logs "TTS download failed", and neither stream gets closed. Likewise, if the FileOutputStream constructor throws, the already-open input stream leaks. Since this is an AsyncTask that probably runs once per utterance, these leaks can pile up.

I'll wrap the copy in nested try/finally blocks. The outer one closes in, and the inner one, opened only after out is created, closes out. That covers a constructor failure as well as a copy failure. The nesting keeps the current close order, out then in. Try-with-resources would be tidier, but the Android API level this builds against still needs checking, so explicit finally is the conservative choice. The existing catch still logs the error, and the return value stays the same. A test should force a write or read failure and assert that both streams are closed.